Registering a car goes straight from the plate check to its parking settings, so the new car never gets a payment card during registration. The flow should go plate, then card selection (or adding a card in the app), then parking settings. That way every registered car has a card to pay with.

Right now the form fragment observes eventLicensePlateAvailable. It stores the result in isVehiclePlateValid, and when the plate is free it navigates with actionToSettings. The card steps are skipped entirely. I'll send the available case to actionToSelectionPayment instead. The plate-validity update and the handling of an unavailable plate stay the same. I'm leaving the order decision in the navigation graph rather than going to settings and bouncing back, because the form shouldn't need to know about cards.

Other pieces have to agree. The selection screen should redirect to the empty screen when only the negative-id, in-app methods exist. Adding a card should open the gateway page in the app instead of an external URL. After a card is added, the activity needs to return to selection while inside navigation_vehicle_register, and otherwise go back to the car details. Whether the graph has actionToSelectionPayment on this fragment, and how selection then reaches settings, still needs a look. A test should check that a free plate lands on payment selection and a taken plate doesn't navigate.